The proto conversion code does not agree on what the message builder types are called. The same message's builder appears as PageBuilder in one place and PageProtoBuilder in another. Every toBuilder/toProto method should use the builder type the proto message classes actually declare, so the model-to-proto conversion compiles consistently.

Today LectureSectionVO.toBuilder returns UserDatasProto.SectionProto.SectionBuilder and takes a PageProto.PageBuilder from each LecturePageVO. Elsewhere the same PageProto builder is called PageProtoBuilder, and MembershipProto's is called both MembershipBuilder and MembershipProtoBuilder. Those names cannot all be real, and the message classes probably expose a single nested Builder, as protobuf conventionally does. Java has no type aliases, so keeping the old names would mean subclassing or editing the message classes. The cleaner fix is to reference SectionProto.Builder and PageProto.Builder directly.

Only type names change. The method bodies stay as they are: setId, setType, writing name directly, ensurePageIsMutable before adding to page. Whether the builder exposes those members still needs a look. Callers like LectureKeynoteInfoVO, which takes the section builder, must switch in the same step. A test should round-trip a section with several pages and check that it compiles and keeps its data.